The report table builders pass a bare 0 when setting the default cell border. That is a magic number, and it hides the intent that report tables have no cell borders. The calls should use iText's named constant for "no border". Rendered output must stay exactly the same.

In Mp25p11_25, both table factory methods configure the Table with setBorderWidth(0) and setDefaultCellBorder(0), followed by setDefaultRowspan(1). The literal 0 in setDefaultCellBorder is a border bitmask. A reader has to know iText's Rectangle flags to see that it means no border. Rectangle.NO_BORDER names that intent. It probably has the value 0, so I expect the PDF output to stay the same, though it is worth checking against the iText version in use. I'm leaving setBorderWidth(0) as it is, because it is a float width and not a flag.

The same pattern appears across many report classes, so I'm making the same substitution in each of them. Any file that does not already import com.lowagie.text.Rectangle needs that import. I still need to check whether this file has it. A good check is a compile, then a comparison of one generated report against earlier output to confirm that cells remain borderless.